The row binding classes for the action, device-detail action, simple device and notification lists use opaque field and local names like mCallback14, mboundView0, mboundView1 and itemsJavaLangStringNull. These names say nothing about what they hold. That makes the click wiring and the title binding hard to read and review, and it is easy to mix them up across files. I want these names to describe their role: the row's click listener, the container view, and the title or category text. Behaviour must stay exactly the same.

In this action row binding, the constructor creates a click listener, stored in mCallback14, with source id 1. executeBindings attaches it to rowContainer only when the full-invalidate bit 0x4 is set. The title text is read into a local called itemsJavaLangStringNull whenever actionItem changes or a full invalidate occurs (mask 0x6), and is then passed to TextViewBindingAdapter.setText on titleText. The views here already have meaningful names. Only the listener field and the title local are opaque, and itemsJavaLangStringNull is actively misleading because it describes a null fallback, not the item's title.

I'm keeping this to renames. The listener becomes rowClickListener and the local becomes actionItemTitle. I'm leaving the dirty-flag masks, the attach-once behaviour and the callback id untouched. I could also collapse the separate null check into the setText call, but that would change control flow in a class whose logic is tied to the flag bits, so I'm not doing it.

For consistency, the sibling row bindings get the same vocabulary. That means rowContainer, titleText or categoryText, and rowClickListener. The notification binding's callback locals ClickListener and Notification also need lower-case names, so they don't read like type names. Every reference must move with its declaration: the constructor assignment, the setOnClickListener call and the setText call. Otherwise compilation fails, which is the main edge case here.

A test should check that clicking the row still invokes the listener with the bound item. It should also check that the title text updates when the item changes without the listener being reattached.